When login fails, the user often gets no feedback. A server error just hides the loader and shows nothing, and a network failure does the same. The user should always be told something went wrong, so they are not left guessing after tapping login.

In LoginActivity's login callback, onResponse only shows a toast when the response is successful. A successful response with bad credentials gets the "Distributor code or password incorrect" message. A non-successful HTTP response falls through silently, and only the loader is hidden. onFailure does the same: it calls progressLoader.showContent() and nothing else, so a dropped connection or timeout looks to the user like nothing happened.

I'll add an else branch to the isSuccessful check that shows a generic "Something went wrong. Please try again later" toast. In onFailure, after restoring the content, I'll show the existing R.string.check_network toast. I'm reusing that string so the wording matches the other screens that get the same treatment, such as ChangePasswordActivity, FilterActivity and the enquiry screens. Hiding the loader stays outside the branch, so it still runs for every response. A test should pin down both paths. With the server stopped, the latest toast should be the check_network text. With an HTTP error response, the generic message should appear, and the loader should be hidden in both cases.